Several KPI endpoints in the management servlet can respond with the literal text "null" instead of valid JSON. This happens when there is nothing to return, for example a user with no KPIs, a KPI with no dimensions, or a tag with no filter expression. Client code that expects a JSON array, or a string for the tag filter, then breaks. These endpoints should return an empty array or an empty JSON string in those cases.

In several handlers, `output` starts as null and is only assigned when there is data. Examples are the dimension map being non-empty in the dimension handler, and probably the KPI lists being non-empty in `handleGetAllKpis` and `handleGetAllKpisForUser`. When it is not assigned, the null presumably reaches the writer and the client gets the text "null" rather than a usable value. For list-shaped responses the natural empty value is "[]". For the tag-to-filter-expression handler, the normal value looks like a JSON string, so the fallback should be a quoted empty string, "\"\"". Setting these defaults where `output` is declared is simpler than adding an else branch to each handler. It also covers every path where the assignment is skipped.

Edge cases: the missing-parameter paths still call `displayError` and return early, so they are not affected. The dimension check reads `dimensionMap.size() > 0 && dimensionMap != null`, which checks size before null. I'll leave that as it is here, but it is worth another look. Other handlers in this file, and possibly other servlets, may follow the same null-default pattern and should be checked. Tests should confirm that an empty KPI list gives "[]", an empty dimension map gives "[]", and the tag endpoint with no match gives "\"\"".